The header view ItemShuChengXianMian exposes its data-binding method under the misspelled name initDate, though it binds an ActionItemDetail and has nothing to do with dates. Callers and readers are misled. It should be named initData consistently, with every caller and test still compiling and behaving the same.

ItemShuChengXianMian's public method initDate stores the ActionItemDetail in itemInstance, calls initUI to bind the views, and calls likeHeadClick to install the click listener. It does this even when the item is null. The name reads like a date setter, but the method is the view's data initializer, and the class doc repeats the misleading name. I'm renaming it to initData rather than adding a correctly named alias next to the old one. A second entry point would keep the confusing name alive, and the method is called from only a few places I can update together. The body stays as it is.

The callers I know of are ActionImplementsItemDetail, which builds the header for a dialog, and the StoreTest case, which calls the method twice, once with parsed JSON and once with null. I still need to search the project for any other reference, because a missed call site would fail to compile. The class doc comment needs the new name too. The existing test then pins down the behaviour: two clicks leave "s9" not collected, an empty collectionCount shows as empty text, and clicking after initData(null) does not crash.